The rank page with the day, month and total tabs registers its pull-to-refresh handlers through unclear short names (`h`, `g_2`, `f_2`). Its rank-update subscription is also tied to the host activity's destroy event through an unclear lifecycle type (`a_2`). Other screens use the same pattern. Readers cannot tell what these calls do. The code should use the refresh library's and RxLifecycle's own public names (`setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout`, `onRefresh`, `ActivityEvent.DESTROY`) so it is readable and maintainable. Behaviour must not change.

On this page, each of the three refresh layouts (first, second and third) gets a listener through `h(new g_2() { ... })`. The callback is `h(f_2 refreshLayout)`, and it calls `requestData()` and then `postRankUpdate()`. `subscribeRankUpdates` listens for `RankUpdateEvent` on the RxBus. It binds that subscription with `bindUntilEvent(com.trello.rxlifecycle4.android.a_2.DESTROY)` and observes on the main thread. None of these names say what they are. The layouts are SmartRefreshLayout views, and `a_2` is used where RxLifecycle's activity-event type belongs. So the fix is to call the library's published API directly:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`.
- `com.trello.rxlifecycle4.android.ActivityEvent.DESTROY`.

I prefer the real library types over thin local wrappers or aliases. Wrappers would add another unclear layer and keep the two vocabularies apart. The imports from `l1` and `n1` give way to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The bodies of the three callbacks stay exactly as they are, so the order of reload and broadcast is kept.

The same pattern probably appears in many other fragments and activities, and they need the same treatment:
- Load-more registrations map to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.
- Header and footer setters map to `setRefreshHeader` and `setRefreshFooter`.
- Places that write `l1.f_2` fully qualified need the qualified library name instead.

Unrelated unclear names, such as `callbacks.a_2`, are outside this work and stay as they are.

Compiling is the main check. Beyond that, a test should pull each of the three lists and confirm that `requestData` and `postRankUpdate` run once per pull. It should also confirm that the rank-update subscription stops delivering events once the activity reaches DESTROY.